In batch barcode scanning, scans get lost when barcode data is mapped on a background thread. The list ends up with fewer items than were scanned, and sometimes deletions or clears are undone. Every scan, mapped result, delete and clear should be reflected in the barcode list, even when mapping runs on a different scheduler.

Every change to the barcode list in the presenter except a clear is a read-modify-write on `state.barcodes`. `processNewBarcode` and `deleteScannedBarcode` each read `barcodes.value`, compute a new list and call `onNext`, while `clearClick` just calls `onNext` with an empty list. The mapping task does the same after `mapper.map`, when it replaces the raw item with the mapped `BarcodeItem`. With mapping on another thread, a mapping write can land between a scan's read and its `onNext`. That overwrites a newly added barcode or brings back one that was just deleted or cleared. I want all of these updates serialized on one lock, the presenter itself. That means `@Synchronized` on the three methods and `synchronized(presenter)` around the read-and-replace inside the mapping runnable. The slow `mapper.map` call stays outside the lock, so scans are not blocked while mapping runs.

A test should build the presenter with `Schedulers.single()`, scan many distinct barcodes, and assert that the view ends up with the same number of items.